The presenters in the payment flow expose the pay-route accessor under a misspelled name, `getPayRoutType`, which is missing the "e" in "Route". Its callers in the dialog views have copied the misspelling too. The method name should be spelled correctly everywhere it is declared and called, so the code is easier to read and search. The analytics events it feeds must send exactly the same values as before.

Today both PayPresenter and PayCodePresenter declare `getPayRoutType()`. Each one delegates to `payRouteOf(mPayType)`, so the only problem is the spelling. The name is used for the third argument of every `sendPayEvent` call: the QR show, reorder-click and shut events in PayCodeDialogView, the payment-choose event in PayDialogView, and the click, result, expire, leave and continue events inside the presenters themselves. PayDialogView also stores the value in a local `payRoutType`. Fixing only the declarations would break compilation at every call site, so I rename the method in both presenters and update every caller together. I also fix that local variable so the misspelling goes away entirely.

I am not keeping a deprecated alias under the old name. All the callers are in this payment package and move in the same change, so an alias would only keep the typo alive. Event names and status codes stay exactly as they are, and so does the order of calls such as `mPresenter.onDestroy()` before the shut event. It is still worth searching the rest of the project for any other `getPayRoutType` reference. No behaviour test is needed beyond a successful build. If there are event tests, they should still see the same route string for each pay type.